The services and currencies arrays in ErrorMessages are each packed onto a single line. Every new service or currency makes that line longer, and any diff rewrites the whole line. Lay them out one entry per line, with no change to contents or order, so additions are easy to read and review.

Right now `services` is a single brace initializer holding eight keys: phone, telecom, astu, gb, alem, film, landline, pubg. `currencies` holds only "USDT". The Javadoc says buildServicesScreen stacks cards in the array's order and takes the card id, colours, icon, title and description from each key. So the reformat must keep that exact order and spelling, or the screen changes. I'm writing the explicit `new String[]{...}` form with one key per line. For currencies I'm leaving a trailing comma after "USDT". Java allows it, the length stays one, and a second code can go in without touching the existing line.

Nothing else needs to change, since both the array types and the values stay the same. A test should assert that `services` still equals those eight keys in that order and that `currencies` has length one and contains "USDT". That way a trailing comma or a reordering can't quietly change what gets rendered.